The ad adapter and helper classes are full of private methods with opaque names such as O00000o0 and O00000Oo. Readers cannot tell what a call does without jumping to it. They should have names that say what they do, with no change in behaviour.

In VivoBannerAdapter, the entry method O000000o(Activity, ViewGroup, GudaAdCallback, AdSlotConfig) first calls a private O00000o0. Its doc comment says it takes the previous request's banner down: its SDK ad, its view and its frame. It destroys the ad when getBannerAd(this) is not null. The name says none of that, so I rename it to clearPreviousBanner. I leave the body and the call order alone. The public O000000o stays as it is because other code probably calls it by that name.

The same kind of cleanup goes through AdViewManager (instance, removeFromParent, clearCache, scheduleClear) and AdActivityTracker (removeContainer, isFresh, findFreshContainer, getActivity, addContainer, removeStaleContainers). In each I rename only the private members and their call sites, including the method reference passed to postDelayed. Overloads that shared one name now get distinct names, which removes the ambiguity. Since only names change, a compile plus the existing behaviour tests should be enough. I still need to check for any reflection-based lookups of these private names.